The edit activity and its helper classes use misleading names. Fields that hold a FrameLoadTask are called "activity", background lists are named after stickers, and the eraser offset is named after text. Rename them to say what they hold, so readers stop being misled, without changing behaviour.

ServerDisconnectedToast holds a Lighting_Txt_Status_Palladium_EditActivity.FrameLoadTask in a field named activity, and its constructor takes a taskActivity. That reads as if the toast holds an activity, when it really holds the task and gets to the activity through task.editActivity. I'll call the field and the parameter task and assign it with this.task, following the same pattern in ServerBusyRetryToast, ServerBusyToast and NetworkCheckToast. The toast still uses the application context and the same message, so run() only changes the name it reads through.

I'm not adding a convenience method here, since the other toast classes all read task.editActivity directly. The rest is a set of renames done together across the activity and its helper classes, for example stickerCategories to backgroundGroups, OnlineStickerTask to BackgroundFetchTask, and textOffset to brushOffset. Every call site of the renamed names has to be updated. A compile check and a quick manual run of the disconnected-server path should confirm that nothing changed.